When posting a tweet fails, for example because the stored access token has been revoked, the compose screen closes anyway. It shows no message and throws away whatever the user typed. A failed post should keep the screen open with the text intact, and it should show a toast saying the tweet could not be sent. That way the user knows what happened and can retry without retyping. A successful post should still close the screen.

In SendTweet, the button's click handler calls support.updateStatus inside a try block. On success it shows the "트윗이 전송되었습니다." toast. The catch for TwitterException only prints the stack trace. Then finish() runs after the try/catch no matter what happened, so a rejected post closes the activity silently and the typed text is lost. The fix is to move finish() into the try, right after the success toast, so only a completed updateStatus closes the screen. In the catch, I keep printStackTrace and add a failure toast, "트윗을 전송하지 못했습니다.". I'm not reaching for a finally block or a returned flag, because the try/catch already separates the two outcomes cleanly. I also update the class header comment so it says the screen closes only once the tweet is sent.

For the test, I seed the default SharedPreferences with a token and tokenSecret of "revoked" before starting SendTweet. I then type Korean text and click sendTweetButton. The test asserts that the latest toast is the failure message, that isFinishing() is false, and that the EditText still holds the text. This probably depends on the revoked credentials making updateStatus throw TwitterException in the test environment, which still needs a look.